Local names in SettingsActivity's version summary code are confusing. The leading-underscore `_versionString` and the vague `myApp` go against the naming used elsewhere. Rename them so the code reads clearly and matches the cleanup done across the other activities. Behaviour must not change.

In SettingsActivity, `_versionString` starts out empty. When the intent lacks a true `testCase` extra, the code casts `getApplication()` to CallatorApplication, held in `myApp`, and asks it for the version string. The result then becomes `versionPref`'s summary. The underscore prefix looks like a field convention, but this is a local, and `myApp` carries no meaning. Together they make the block harder to read than it needs to be. I'll rename them to `versionString` and `app`. I'm keeping the rest as is: the `testCase` guard, the empty default and the single `setSummary` call. A bigger restructure would risk changing behaviour for no gain.

The same naming pass covers other activities. In WebviewActivity, `canceled` becomes `cancelable`. In ContactsActivity, names such as `positon`, `ambishChar` and `dupAName` get replaced. Tests don't change. It's still worth checking that the summary is empty when `testCase` is true and holds the version string otherwise.